CallHelper's build2 copies builder fields into the wrong places. The remark ends up holding the source id, the source id holds the target user id, and upload mode requires a remark. Each value should land in its own field, and upload mode should require only the upload type.

In the CallHelper constructor, the builder's fields are copied into the wrong targets. Four are shifted by one: remark takes builder.sourceId, sourceId takes builder.toUserId, and, when needUpload is true, uploadType takes builder.remark while toUserId takes builder.uploadType. Both of those upload values pass through Preconditions.checkNotNull. So a caller who sets an upload type and no remark gets a NullPointerException, and a call with every value set still uploads the remark as its type. The class doc states this requirement as if it were intended. I am pairing each field with its matching builder field.

Only uploadType is truly required for upload, so I keep the null check on it alone and copy toUserId without a check. This is a behaviour change: builds that used to fail without a remark will now succeed. I will update the builder Javadoc so it names setUploadType as the only extra requirement. Tests should set a distinct value on every builder field and assert that each one comes back unchanged. They should also confirm that upload mode with a missing upload type still throws, and that a missing remark or toUserId does not.